The buy/sell plan test stops at the checkout. It confirms that picking a plan opens the payment screen with the right payload: payment type, amount 599, package id 2. It never shows that paying actually gives the member a booking. So a break between a successful gateway payment and the backend recording the purchase would go unnoticed. The test should carry the flow through a successful payment and confirm that a booking for that user and plan appears in the backend store.

Today the test logs in member 2 and hosts the plan fragment. It picks a plan and checks the PaymentPayload handed to the checkout activity. It ends there, so the part that matters to users, getting the plan after paying, is untested. The property points test has the same gap. I'm extending both the same way so the two purchase flows are covered alike.

The gateway is Flutterwave's RavePayActivity. A real payment can't run under Robolectric, so I'll use its test switch, setTestPaid(true), to make the payment count as successful. Then I call GatewayPayments.pay on the checkout activity the test already holds, which drives the same path the app takes after the gateway returns. The result is asynchronous because the app posts to the backend, so I'll use the existing waitUntil helper to poll the store for a buy_sell_bookings row with user_id 2 and buy_sell_plan_id 2. A single immediate assert could run before the write and fail at random. Since pay can throw, the test method needs "throws Exception". The new name, aPickedPlanIsPaidAtTheCheckout, says what is now checked.

The paid flag is probably static, so it would leak into later tests that expect the gateway to be unpaid. An @After method resets it to false even when the test fails partway. The check should pin down only that the booking row exists for that user and plan. Its counts belong to the other test, which already asserts no_of_post_used_count.